The two track-info dialog paths, the one with fetched track details and the one with only title and description, reset activity state in a different order, and neither resets the dialog's scroll position. A new dialog can open scrolled partway down. Both paths should reset state the same way and always start at the top.

Right now onTrackInfo removes dialog 3 and calls Audio276441.stopRefreshAnimation. It sets the title and the artist and other fields, then calls refreshTrackInfoViews. Only after setting showingTrackInfo to true does it call updateTrackInfoState, and then it shows dialog 2. EmptyTrackInfoRunnable does the same steps but calls updateTrackInfoState before any field is set, and its own comment says the order differs. Those static helpers hide what they change. So the difference in order is hard to reason about, and it is unclear whether the scroll offset is ever reset.

I plan to replace the helper calls in both classes with direct writes. Clearing trackInfoTask and pendingTrackInfoItem marks the request as done. Setting trackInfoScrollY to 0 before showingTrackInfo is set and showDialog(2) is called starts the dialog at the top. I will also drop the comment about the differing order. I still need to check whether the old helpers did anything beyond these fields and whether any other callers use them. A test should show that after either callback finishes, the task and the pending item are null, the scroll is 0, and showingTrackInfo is true, including when trackInfo is null.